The splash screen view model imports SpUtils, Consumer, the response wrapper, and the scheduler and logging helpers from stray packages such as prefs, functions and utils. It also uses an unclear wrapper type named a_2 and helpers with nonstandard names. The rest of the app is being moved to app.storage.SpUtils, RxJava's own Consumer, the mvvmhabit BaseResponse, and mvvmhabit's RxUtils and KLog, so this class should use those too. That keeps it building with the shared setup and makes it readable. Splash behaviour must not change: the same flags are read and written, and the same screens open in the same order.

Right now this view model gets its helpers from packages that don't fit the project layout: prefs.SpUtils, functions.Consumer, utils.RxSchedulers, utils.Logger2, and a response wrapper called me.goldze.mvvmhabit.http.a_2. The other view models being moved, OtcViewModel, ContractTradeViewModel and OptionTradeViewModel2, pull the same concepts from app.storage, io.reactivex.functions and me.goldze.mvvmhabit.utils. Some of them even use different stray packages for the same helper (storage.SpUtils, rxutils.Logger2, common.RxSchedulers). So the goal is one canonical source per helper, and this file has to join it.

The fix is a straight switch to the canonical APIs. SpUtils.getInstance() becomes SpUtils.getDefault(). RxSchedulers.bindLifecycle and applySchedulers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. Logger2.info becomes KLog.i. a_2 becomes BaseResponse in both Consumer type parameters and both accept signatures. I'm keeping the local `SpUtils sp` variables and only changing how they are fetched. I won't add a wrapper or alias so the old names keep working. That would keep the duplicate packages alive, which is the thing we're trying to get rid of.

Behaviour has to stay the same, so every preference key must be copied exactly: sp_second, sp_main, sp_offer, post_only, sp_into_login, sp_login, sp_account and sp_guide.

Several calls depend on defaults, and each must keep them:
- navigateHome reads sp_second with a default of false.
- The guide check reads sp_guide with a default of false.
- sp_login is read through the one-argument getBoolean. I'm assuming the app.storage SpUtils has that overload with the same default. That still needs a check, because if its default differs, a fresh install could skip the login gate.

The compose order also stays as it is: lifecycle binding first, then the scheduler transformer. The bodies of the callbacks are left alone. The isSuccess check, the exact "1" comparison for contract_show, and the seconds-to-milliseconds handling in refreshToken don't change. I also need to confirm that BaseResponse exposes isSuccess() and getData() the same way a_2 did. I expect it does, since the other files call both on it.

Some things can't be confirmed from this file alone. I need to check that app.storage.SpUtils actually has getDefault, putBoolean, getBoolean in both forms, and getString. I also need to check that RxUtils.bindToLifecycle takes whatever getLifecycleProvider() returns. The further files in this change probably move the remaining callers. Once nothing imports the old prefs, utils and functions packages, they can probably be deleted, but I'll grep for them before removing anything.

For testing, the useful checks are on observable behaviour:
- With sp_login unset, refreshToken sets isLoadFinished to true and never calls the service.
- With sp_guide true, GuideActivity opens, sp_guide is cleared, and sp_main is set to false.
- With sp_login true and no guide, sp_main becomes true.
- navigateHome opens SecondActivity when sp_second is true. Otherwise it writes sp_main false and opens MainActivity.
- A contract-ban response of "1" makes AppGlobals.isPriceVisible true, and any other value makes it false.

Those checks pin the flag semantics across the storage move. A compile of the whole module confirms the imports resolve.